The filter dialog's click handler calls the fragment and LiveData through cryptic short names like T(false, false), u0 and g(null). This makes the close and reset behaviour hard to read or verify. It should use the standard DialogFragment and LiveData calls, with the same behaviour.

Today FilterClickListener has two paths. In mode 0 it closes the dialog with owner.T(false, false). Any other mode reads owner.u0 as the Dialog, hides input against the scroll view through X1_2.o, and nulls the working sum and age with g(null). It then clears pendingItems and notifies filterAdapter. FilterFragment is moving to extend DialogFragment directly, with onCreate, onCreateView, onViewCreated and onDestroyView, and it observes sum and age through observe(getViewLifecycleOwner(), ...). So the listener should speak the same vocabulary: dismiss(), getDialog() and setValue(null). The new result listeners already write with setValue.

I keep X1_2.o as it is, since its meaning is unclear and changing it is out of scope. The saved fields stay untouched. The order stays the same: values are reset and pendingItems is emptied before notifyDataChanged. A test should check that close dismisses without posting a result, and that reset nulls sum and age, empties pendingItems and leaves the saved values alone. onClick still dereferences binding without a null check, so a click after onDestroyView needs a look.